When a hotel record's reservation number has no supplier prefix (just "55501" rather than "HOTELBEDS-55501"), building the stand-alone request breaks partway through, so the master record is never completed. Such reservations should be handled like any other: the request builds fully and the master keeps its later fields, such as its jsonfrom value. A test should protect this.

In StandAloneRequestBuilderUtil the supplier is taken from htlRsrvNo by cutting at the first "-", guarded by a check that the substring is not null. That guard does nothing. substring never returns null, so it always passes when there is a dash. When there is none, indexOf returns -1 and substring(0, -1) throws. The exception probably ends the build before the master is filled in. The right guard is whether the number contains a dash at all. Without one, serviceProvider stays at whatever the earlier flight logic set, and the CLEARTRIP nationality branch is skipped. That is the sensible outcome for an unprefixed number. I won't use try/catch, because it would hide other errors.

In SaleHotelCarTest I'm moving the sample hotel string into a shared constant so both tests use the same record. The new test runs it with "HOTELBEDS-" removed and checks that the master's getJsonfrom() is "S-100235-1". That value is set late, so it shows the build ran to the end rather than just that nothing crashed.